Logging calls across the ad SDK pass their severity as bare integers such as 2, 3, 5 and 6. A reader has to remember Android's priority numbering to know that 2 means verbose or 5 means warn. This makes the code harder to review and makes a wrong level easy to miss. Every such call, including those in MraidViewController, should state its level by its standard Android name. The logged output must not change.

In MraidViewController, the redirect failure and success messages, the null-argument bail-out in convertRect, and the "Rect is not trimmed" branch in fragmentize all call ExchangeLog.logWithLevel with a literal 2. That value is Android's verbose priority, but nothing at the call site says so. The same pattern runs through the other rendering, VAST and consent classes. There the literals are 2, 3, 5 and 6, passed to ExchangeLog.logWithLevel, AdUtils.logError and the helper `b` in the applovin core. None of these numbers carries any meaning to a reader.

The fix I want is to pass the platform constants from android.util.Log. Log.VERBOSE is 2, so every call here keeps exactly the same behaviour. The other mappings are Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. I could define SDK-specific level constants, or an enum on ExchangeLog. But the parameter is already an int that probably goes straight to Log.println or a priority check. The Android constants name it exactly, with no new type and no translation layer. An enum would also change the signature and ripple into every caller.

This file needs an import of android.util.Log, and so does any other file that lacks it. Some already import it; DeferredActionRunnable, for example, already calls Log.getStackTraceString. The thing to watch is mapping each number to the right constant rather than blindly writing VERBOSE everywhere. Tags and message text stay as they are. Because the constants are compile-time equal to the old literals, the emitted log calls are unchanged. If a test is wanted, it could capture the priority handed to the logging sink and check that the redirect-failure path still logs at priority 2.